The credit card type declaration still builds its field layout and registration from the old type names. It uses ItemType, PropertyField, SectionField, ValueType, TextStyle and IconType. The rest of the code base has already moved to the current model names, for example CardDefinition and the DataStore/Repository code, so this class stands out as the one that has not been updated. It should use the current model types, so it compiles against them and matches the other type definitions. The fields, labels, flags, order and registered type key must stay exactly as they are today.

CreditCardTypes declares the property keys for the credit card item. It builds a FIELDS array in display order: ten property fields (title, brand, bank, card number, holder, expiry, code, PIN, password, phone), then a "Custom" section with five numbered CustomField slots, then a "Notes" section and a NoteField for "jla:HasNote". A static initializer then registers CREDIT_CARD as an ItemType under "jla:CreditCard" with the label "Credit card" and the CREDIT_CARD icon. All of this uses the older names: PropertyField with ValueType and TextStyle, SectionField with IconType, and ItemType.

The problem is naming drift. The CardDefinition class already builds its title field from ValueColumn with FieldKind and FontStyle, and its notes header is moving from MemoField to LabelModel with IconKey. Its array is being retyped to FieldDescriptor, and its number slots become CustomField. So the current vocabulary is ValueColumn, LabelModel, FieldKind, FontStyle, IconKey and TypeInfo, and this class has to follow it. The array here is already typed FieldDescriptor, and CustomField and NoteField are already used, so those stay as they are.

I'll do a straight one-to-one swap and not restructure anything. PropertyField becomes ValueColumn, and SectionField becomes LabelModel. The ValueType constants move to FieldKind members of the same name, TextStyle to FontStyle, and IconType to IconKey. The static CREDIT_CARD field and the constructor in the static block become TypeInfo. Every argument keeps its place and value, including the per-field booleans. The javadoc warns that these booleans differ from field to field, so they have to stay exactly as they are: false for the first five, true for expiry through phone, false for "Custom" and true for "Notes". I'll update the class and field comments so they name TypeInfo and ValueColumn, and don't point readers at types that no longer exist. I considered bringing in a shared builder or a table-driven layout, but that would go beyond a rename and could shift the display order.

Edge cases: the static initializer must still run after FIELDS is built. Both stay in the same textual order, so that holds. I also need to confirm that FieldKind really has TITLE, SECRET_NUMBER, PERSON_NAME, TEXT, PASSWORD and PHONE, that FontStyle has STRONG and EMPHASIZED, and that IconKey has CUSTOM_SECTION, NOTE and CREDIT_CARD. I also need to check that the ValueColumn and TypeInfo constructors accept these argument shapes, including the four-argument ValueColumn form used for bank and the others. Anything that reads CreditCardTypes.CREDIT_CARD as an ItemType will probably need its declared type updated too, and that still needs a look.

For tests, the new ImportExportTest runs wallet imports against a real DataStore. That is a good check that credit card items still get created and read under the same keys, such as "jlas:title" and the number field. A focused test should assert that CREDIT_CARD carries the key "jla:CreditCard". It should also pin the field count and order, and the per-field boolean flags, so any argument slip during the rename shows up.